Several branches in FexDesignationViewModel (cases 25 and 26 and two later parameter-driven blocks) still take their short key value from RandomState.getKey(). The class should stop depending on RandomState in these places and take each key from the other seed providers already used in the project. Each branch should keep its own XOR constant, and the values these branches produce should stay unchanged. This keeps the view model consistent with the rest of the code and removes a leftover dependency.

Right now each of these branches builds a `short key`, and in one block also a `short offset`, by XORing `RandomState.getKey()` with a fixed constant such as 0x5b37, 0x764d, 0x620a, 0x589f or 0x30cf. The key then feeds the loop over a `StringCharIterator` that fills an `int[]` sized from the input string. I want to replace the `RandomState` source in each branch. Cases 25 and the block with `language`, `navigator` and `designationInfo` take `SeedGenerator2.getValue()`, where both `key` and `offset` come from it. Case 26 and the block that reads `docsBzwkDvcd`, `stampCode` and `response` take `SeedGenerator.seedInt()`.

I keep every XOR constant and all the surrounding logic exactly as they are, and change only the value source. I don't collapse these onto one shared helper. Each branch keeps its own pairing of provider and constant, so introducing a helper would mean adding new code rather than just swapping a call. The iterator input in these branches is the empty string, so the decoded array has length zero. The loop probably never runs, and the key should not change the output here, but I still want the source to be correct.

I still need to check that `SeedGenerator`, `SeedGenerator2` and their imports resolve in this file. I also need to check whether `RandomState` remains referenced elsewhere in the class before removing its import. A test should call these cases with representative arguments and check that their results are the same before and after the change.